The account screen's fragment is full of noise that no longer earns its keep. Every view lookup carries an explicit cast to the target widget type, and every background load or sign-out is started by passing an empty Void array to the task's execute method, although the task takes no input. This clutter makes the fragment harder to read and review, and it hides the real logic around card setup, reloads and sign-out. The wanted outcome is the same behaviour with cleaner call sites: lookups without redundant casts and task starts without dummy arguments.

Right now the fragment pulls every widget out of the layout with a cast in front of findViewById. That covers the two cards, card_account and card_forum, in setup, and the progress bar in the task's pre- and post-execute paths. It also covers the header icon and title inside both card header callbacks, and the row label, value and icon views in both row builders. It starts LoadAccountTask in three places: initial setup, the refresh action (only when loadTask is null or FINISHED), and the activity result for request code 111. SignOutTask is started once, in the sign-out confirmation. Each of those calls passes new Void[0].

The Void array exists only because BaseAsyncTask.execute is declared as a varargs of Void. Its body never uses the parameter. It sets status to RUNNING, calls onPreExecute and posts work to a main-looper Handler. I plan to change that signature to take no arguments. Once I do, every `new Void[0]` call site here fails to compile, so fixing this fragment is required, not optional. The casts are a separate, purely cosmetic matter. findViewById is generic over the view type, so the assignment target already fixes the type and the casts add nothing.

I could keep the varargs and just drop the explicit arrays, since `execute()` compiles against a varargs method too. But leaving a parameter that nothing reads invites someone to think arguments matter. Making the method truly parameterless states the contract honestly. I could also take on the single-letter overrides named a and the field A while I'm here, but that is renaming and widens the change. I'll leave them as they are.

Edge cases are mostly about what must not change. In the pre-execute path, getView() may be null, and that exception is caught and logged so the load still runs. In the post-execute path, getView() is checked for null before the fade. Neither guard depends on the cast, so both behave the same. The guard on the refresh action is untouched, so two loads still can't overlap from that tap. The activity-result path still starts a load without checking whether one is running, and I'm not changing that here. There is one typing risk. If any ID resolved to a view incompatible with its declared local type, the unchecked generic assignment would fail at the same place the cast would have, so there is no new failure mode.

Other callers of BaseAsyncTask.execute across the project also need their Void arguments removed, or the build breaks. I'll search for every `execute(new Void[0])` and any subclass call site before finishing. I should also confirm no subclass overrides or overloads execute with parameters. The method is final, so overriding can't happen, but an overload could. And since findViewById returning a generic type depends on a recent enough compile SDK, I'll check the project targets one where that holds.

For tests, the behaviour to pin down is that starting LoadAccountTask still moves status from PENDING to RUNNING and eventually FINISHED. The refresh action should start a new load only when the previous one is null or FINISHED. Sign-out should still clear the stored user name and password and run SignOutTask. A compile of the whole project is itself the main check that every execute call site was updated.